The login view model is currently built by hand in the app component's view-model map, using only five of the graph's objects. It does not receive the account, logout, sync, analytics and CMS dependencies that its factory supplies. The login screen should get a view model built by that factory, with its full set of dependencies, so every login and account feature works once created.

Right now the map entry for LoginViewModel is a lambda that calls the constructor with loginManager, userAccountManager, sharedPreferences, keyStoreManager and eventBus, each taken from its provider with get(). The comment above it says no factory was kept, yet one exists in app.account.login that takes providers for the account use cases, the logout use case, the sync handler, analytics and the CMS repository. That means the hand-written call probably no longer matches what the view model needs. I could add the missing arguments to the lambda, but then the constructor order would be written out twice. Using the factory, the way the loaders above already do, keeps one place that owns that order and passes providers instead of resolved instances.

The factory's name, SessionManagerFactory, is unclear for a view-model factory. I write it fully qualified, probably to avoid clashing with an import. sharedPreferencesProvider goes in twice, so I need to check both positions against the factory's parameter types. I also update the comment so it is true for the remaining entries. A test should resolve LoginViewModel from the map and confirm that it builds without error. It should also confirm that the neighbouring entries, such as BillsPagerViewModel and ActivateSimViewModel, still resolve the same way.